The end-to-end Robolectric tests that open a patient are unreliable. Signing in and searching often lands on the wrong screen, because the home screen sometimes starts its once-a-day slider or the system permission screen before the search or patient details screen. The tests need to reach the intended screen no matter what else starts along the way. Job 23 also has no coverage. A facility user should see a patient's two reports, accept one and reject the other, and the backend should record each decision. A decided document should show its status where the accept/reject buttons were.

Right now `openPatient` signs in, clicks the search menu item and calls `next(main)`. It assumes the search screen is the first activity `main` has started. After the search button is pressed, it waits until `shadowOf(search).peekNextStartedActivity()` is non-null and calls `next(search)`, assuming the patient hub comes next. The home activity sometimes starts its daily slider or a permission request at its own times. When that happens, `next` returns that activity instead. The later `findViewById` calls then find nothing, or the `waitFor` on `details_gridlayout` times out.

I want a helper that waits specifically for the named screen and throws away anything else that `from` started meanwhile. It uses the shadow's started-activity queue directly. Inside the `waitFor` predicate it peeks at the next intent. If the intent's component class name ends with "." plus the wanted simple name, the predicate is true and `next(from)` takes it. If not, `getNextStartedActivity()` pops the unwanted intent. That call returns the popped non-null intent, so the predicate stays false and polling continues until the wanted screen is at the front. I still need to check that `next` itself pops with `getNextStartedActivity`, so that the intent I stopped at is the one it builds. An intent with no component, such as an implicit permission or system intent, fails the name test and gets discarded, which is the behaviour I want. Matching on the class name's suffix avoids importing the activity classes into the test. I prefer this over disabling the slider or granting permissions up front, because those come from app state I don't control here. The old explicit wait after the search click becomes unnecessary, since `nextOf` waits by itself.

For Job 23 the test opens "Arun Rao" as `facility.user` and goes to the "Reports" card. It waits for `rv_records` to have exactly 2 items, then measures and lays out the RecyclerView so it has child views to click. It taps `btn_accept` on row 0 and waits for `Documents` 1 in the backend store to have `IsApproved`, then for the "Document updated successfully" toast. Next it taps `btn_reject` on row 1 and waits for document 2 to get the field.

The assertions pin down true for document 1, false for document 2, and the rendering after the adapter refreshes. Row 1's `status_reject` is visible, row 0's `status_accept` is visible, and `button_layout_accept` is gone. Waiting for row 1's reject status before asserting avoids racing the list rebind.